PixelGridIterator, the traversal over a pixel grid, still imports its string decoder, message formatter and traversal base class from their old package locations. It also uses cryptic or outdated member names. The codebase has moved these utilities, so the iterator needs to follow that move and keep compiling against the reorganized packages.

Right now the iterator imports StringDecoder from lib.text.codec.strings and pulls MessageFormatter and TraversalBase from deep app.platform.runtime.convert packages. Its override of the base class's check is named b(). Inside that check it compares the traversal variable's type, which it reads through a field called collection, with grid.getTypeElement(). On a mismatch it reports ERROR_MESSAGE formatted with the variable's type name and ValueConverter's label, then throws. Sibling classes such as PixelGrid and PixelRow are being moved onto app.text and renamed base classes and methods in the same way, so this file has to line up with TraversalBase in its new app.traversal package. That means overriding validate() and reading the inherited variableParcours field.

I am keeping the logic the same, including the error text arguments and the throw null after WDErreurManager.a. A test should pin down that a grid whose element type differs from the loop variable's type still raises the error, and that matching types pass through.